The helper task that sends an edited class-circle notice is named like an Activity, and its parameters are misleading. The first parameter is called id but holds the content, and the second is called classId but is the notice id. It should be named and labelled for what it does, so callers stop misreading it.

The task class EditActivityNotificationPublishActivity extends ProgressTipsTask, but its name suggests an Activity. Its constructor takes (id, classId, callBack). It stores id as mContent and classId as mClassId, and then calls ApiClassGroup.updateNotice(mContent, mClassId). A comment already warns that the first parameter is really the content. In ClassCircleNotificationPublishActvity's edit branch, the caller passes inputValue and mDetail.getString("id"). That id is the notice's own id, not a class id, so the names hide what is actually sent.

I'm renaming the class to UpdateNoticeTask and renaming its parameters and fields to content and noticeId. The argument order stays the same, so behaviour doesn't change, and the explanatory comments are no longer needed. Reordering the parameters instead would risk silent swaps, because both are Strings. The import and the constructor call in the publish activity need updating. Other references to the old class still need a check. A test should confirm that updateNotice still receives the content first and the notice id second.